ImageryRecyclerViewFragment no longer builds against the current Hilt setup and base-fragment API. Its @Inject dependencies must still be provided, and its recycler view must still get an adapter, layout manager and divider tied to the hosting activity, with the imagery list behaving exactly as before.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It reads the host activity through a `baseActivity` property to build ImageryRecyclerViewAdapter, the LinearLayoutManager and the DividerItemDecoration. Sibling fragments are moving to the generated Hilt_ superclass and to getBaseActivity(): BasePropertyRecyclerFragment is moving to extend its Hilt_ class, EditMixOrderFragment already extends its own, and both are moving to call getBaseActivity(). So the project probably no longer relies on Hilt's bytecode rewrite of the superclass, and the base fragment now exposes the activity through a function rather than a property.

I'll follow the same pattern here. The class will extend Hilt_ImageryRecyclerViewFragment, which should itself extend BaseFragment, and the three activity reads in init() will become getBaseActivity(). I still need to confirm that the Hilt plugin configuration produces that generated superclass for this module. The IView and UpdateRasterStatus implementations stay as they are. The useful check is that the fragment compiles, its injected fields are populated on attach, and init() still wires the adapter, layout manager and divider to the host activity.